Message codes passed between the UI and the background service are written as bare integers such as 63, 33 and 201, scattered across activities and fragments. This makes handlers hard to read, and it is easy to mistype a code. Every message should be referred to by a readable, shared name instead.

In the comments fragment, cancelling sets getEntryView().comments to null, interrupts commentThread, and then calls messenger.dispatchMessage(63). Nothing in the file says that 63 means "cancel comment loading". Other callers across the app use the same kind of bare integers: 10 to 12 for login, 31 to 33 for posting, 71 to 73 for replies, 201 to 203 for network and retry. I want one named set of codes on Messenger so that sender and receiver share a single definition. I keep them as int constants rather than an enum because they go straight into Message.what and into switch cases, and an enum would need conversion at every boundary.

The value behind COMMENTS_CANCEL has to stay 63, and every other constant must keep its current number. If any value changes, the service would probably stop recognising the message. Range checks such as Authenticator's comparison on msg.what depend on that ordering too. Here the only edit is importing Messenger and swapping the literal. A test should check that each constant equals its old number.